Every Hilt activity base class, this one included, handles its SavedStateHandleHolder on its own. It fetches the holder, hands it creation extras when the holder reports itself invalid, keeps it in a field, and clears it in onDestroy. The same logic is copied into each activity, with small differences such as extra casts and varying comments. Holder setup and teardown should instead go through the activity component manager, so every activity behaves the same way.

Right now initSavedStateHandleHolder only runs when the application implements GeneratedComponentManager. In that case it asks componentManager() for the holder, keeps it in the savedStateHandleHolder field, and calls setExtras with getDefaultViewModelCreationExtras() if isInvalid() is true. onDestroy clears the holder whenever the field is non-null. Each activity repeats this. Some cast componentManager() to ActivityComponentManager and some do not, so keeping them in sync is tedious and easy to get wrong. My plan is to have the activity call componentManager().initSavedStateHandleHolders() at init and componentManager().clearSavedStateHandleHolders() in onDestroy. The field and the SavedStateHandleHolder import then go away.

Because there is no field to null-check anymore, onDestroy has to use the same getApplication() instanceof GeneratedComponentManager guard that init uses. Otherwise a non-Hilt application would reach the component manager during teardown. The invalid-check and setExtras logic probably moves into the manager, which presumably gets the extras from its activity. I still need to check that ActivityComponentManager really offers both methods and that they keep the current behaviour: extras are set only while the holder is invalid, and clear runs once on destroy. The other Hilt activity base classes need the same edit. Tests should cover three things: the holder receives extras on first creation, a ViewModel's SavedStateHandle survives configuration changes, and the holder is cleared on destroy without errors when the application is not Hilt-generated.